The mapper that turns a stored shipment method into the UI model for checkout no longer lines up with the current shape of that UI model. It still passes arguments under the old names for the identifier, handle, icon, countries, cost, delivery days and the nested text fields, so the module fails to build. I want it to fill the current model without changing any values: the same translations, the same price copy, the same selection rule and the same defaults. Checkout shipping options depend on this mapping.

Today the mapper builds ShipmentMethodUi with named arguments uuid, title, imageUrl, countries, cost and additionalDeliverDays (misspelled). The nested Texts use titleCheckout, descriptionCheckout, priceCopyShipmentMethodItem, titlePostage, titleAbout, descriptionAbout, titleSummary, descriptionSummary and descriptionPostage. Its reads from the entity, shipmentMethodTypeUuid, shipmentMethodTypeHandle, countries and shipmentMethodTypePayload, already match the entity names the API mapper now writes. The break is therefore on the UI side. The model's parameters are probably now typeUuid, typeHandle, icon, supportedCountries, monetaryCost, additionalDeliveryDays, and in Texts title, subtitle, priceCopy, postageTitle, postageDesc, aboutOrderTitle, aboutOrderDesc, summaryTitle and summaryDesc. The gift mappers have moved to the same kind of naming.

I could rename the model back to the old names, but that would reverse the direction the rest of the codebase is taking. So I only update the argument names here. Every value expression stays as it is. Each missing translation key still falls back to an empty string. The price copy still replaces "{price}" with the currency symbol plus cost.toPlainString(). Delivery days still default to 0 when the payload is null. isSelected is still true only when the type uuid equals selectedShipmentMethodType.

The real risk is pairing the wrong key with the wrong field. titleOfferKey must go to title and descOfferKey to subtitle. The about, summary and postage keys must go to their matching title and description fields, so postage, about and summary are not swapped. A test should pin each translation key to its Texts field, the price substitution, the zero-days default and the selection flag. Views and other code that read ShipmentMethodUi fields still need a look for the new names.